The player-attacks-entity handler in AntiPlugin has two small clutter problems. It stores the attacker's game mode in a local variable long before the creative-mode check that reads it. It also casts `attacker` to `Player` again when clearing over-enchanted armor, though it is already typed as `Player`. The wanted outcome is tidier code that behaves exactly as it does now.

Inside the `event.getDamager() instanceof Player` branch, `attacker` is already declared as a `Player`. The handler captures `GameMode gamemode = attacker.getGameMode()` near the top and uses it only in the `GameMode.CREATIVE` check further down, after the `dcAPI` block. The armor-stripping step wraps `attacker` in a redundant `((Player) attacker)` cast before calling `getInventory().setArmorContents(null)`. Neither causes a bug, but both make the handler harder to read. The early capture also suggests the value matters at that point when it does not.

I'll drop the local and call `attacker.getGameMode()` directly where the creative comparison happens. I'll also remove the extra cast. One thing to check is whether anything between the capture and the comparison could change the attacker's game mode. If something could, the direct call would read the updated value instead of the captured one, so I should confirm the code in that range. If nothing there does, behaviour is identical, and a test only needs to confirm that creative attackers are still blocked from hitting non-op players and that armor over the enchantment limits is still cleared.